The helper that turns an int into a text value for analytics events sits in a class called `a_2`. That name says nothing about its purpose, so readers of the logging code can't tell what `roleId`, `tidIndex` or `gradeId` values they are getting. Give the class a descriptive name across the project, with every logged value staying exactly the same.

In `BaseContentFeedHolder` the `COMPOSITION_ITEM_CLICK` event builds its `roleId` with `androidx.collection.a_2.b(playRole, "")`. Here `playRole` falls back to 0 when there is no logged-in user. The same `a_2.b(int, String)` call builds int fields in the printer button events, the grade selection events, the section and topic click listeners, and the plan list holder. It probably just appends the int to the given string. The name `a_2` is unclear, so every one of these calls reads as an opaque call.

I'm renaming the class to `ValueSuffixText` and leaving its package and its `b` method alone, so the call shape and the output stay the same. Every caller has to switch, in both fully qualified uses and imports. `StPlanListItemHolder` imports the class directly. Other vague helpers such as `b_2` and `g_2` are out of scope this time. Nothing behavioral should move: `roleId` still comes out as "0" with no user. In `GradeSelectDialogListener` the `owner.gradeId = gradeId` assignment must still happen inside the argument. A test should check that `ValueSuffixText.b` gives the same strings the old helper gave for 0, positive and negative ints. The project should also compile with no leftover reference to `a_2`.